Page template info objects that are equal by path do not report equal hash codes, so they misbehave in hash-based sets and maps. Also, invalidating an info leaves some cached values stale. I want equal infos to hash alike and invalidate to clear everything.

Right now hashCode() starts from super.hashCode() and mixes in the hash of _pageTemplatePath with multiplier 37. Equality is by path alone, as the discovery test's "equal by path alone" check expects. Whatever PageTemplateInfo's hashCode returns is probably not derived from the path. It may well be identity-based. So two equal infos built separately can hash differently, which breaks the equals/hashCode contract. I'll start from a fixed seed of 17 and keep the same mixing step, so the hash depends only on the path. A null path still contributes 0. I won't try to make the parent's hash path-aware, because that could affect other subclasses I haven't checked.

Separately, invalidate() clears _displayName, _parameters, _componentClass, _facets and _methods, but not _description, _componentNS or _taglibURI. Those keep their old values until a later re-initialisation overwrites them. I'll null them too, so the next getters reload everything. The other IPageTemplateInfo class in the project has the same gap in invalidate(), so it gets the same three resets, and its comment should say every cached field is cleared. TemplateDiscoveryTest should assert that two ReadOnlyPageTemplateInfo instances with the same path have equal hashCode values, not just that they are equal.